Dropbox error translation can crash on its own. When a download or upload fails for a reason other than a path problem, turning the Dropbox exception into our request error throws a new exception instead. The original failure gets hidden and callers see an unexpected crash. Every download and upload error should map cleanly, whatever its kind.

In DropboxErrors, the not-found branch checks `DownloadErrorException` by calling `errorValue.getPathValue().isNotFound()` with no guard. The insufficient-space branch does the same for `UploadErrorException` with `errorValue.getPathValue().getReason()`. In the Dropbox SDK, union getters like `getPathValue()` probably throw when the union holds a different tag. So a download error that isn't a path error, or an upload error with some other tag, blows up during translation rather than falling through to the later branches. The `ListFolderErrorException` and `DeleteErrorException` checks already test the tag with `isPath()` / `isPathLookup()`.

I'll follow that pattern and put an `isPath()` check before each `getPathValue()` call. That way non-path errors just fail the condition and continue down the else-if chain. The `GetMetadataErrorException` branch also calls `getPathValue()` unguarded. I'm leaving it alone for now, but it still needs a look. A test should build a non-path `DownloadErrorException` and a non-path `UploadErrorException` and check that neither throws during translation. It should also check that a path not-found download still maps to 404.